The sort view model declares its observable state and builds its Rx streams with types whose names are unclear (`o0_2`, `Observable2`). Its barcode and unit lookups also build their match conditions with an unclear `.a(...)` call. The surrounding sort screens and presenters are moving to the standard AndroidX, RxJava and greenDAO APIs, and this class no longer lines up with them. It should expose ordinary Jetpack mutable LiveData and use ordinary RxJava observables and greenDAO equality conditions. Screen behaviour, including the sort recheck detail screen, must stay exactly as it is today.

Today every LiveData holder in `SortViewModel` is declared as `o0_2<...>`. That covers the group and delivery lists, the save and finish results, the recheck error holders, `mBoxCode`, `deliveryPersons` and `mTurnoverBoxItem`. The two helpers `checkMaxCode` and the delete-box-code function also create and return `o0_2<HttpResult<Unit>>`. In `getOperator`, the non-Yunfan branch wraps a locally built `HttpResult` in `Observable2.just`. That result has `success = true`, `statusNo = "-100"` and data from `getOperatorByDelivery()`. The local item lookups filter the barcode and unit DAOs with `ItemSubno.a(searchCode)` or `ItemSubno.a(barcode)`.

It is unclear what those names stand for, and that is the problem. Neighbouring code is switching to `io.reactivex.Observable`, greenDAO's `QueryBuilder`/`WhereCondition` and `.eq(...)`. The delivery-in and request-goods presenters already return `Observable<...>`, and the recheck detail activity is being written against standard types. If this view model keeps its own types, callers that observe its fields with normal `LiveData` observers, or combine its streams with standard Rx operators, will not line up. The two branches of `getOperator` also have to produce a common type. Once `api.sortService.getDeliveryPersonYunfan` returns a standard `Observable`, the local branch must use `Observable.just` as well, or the `if` expression no longer unifies cleanly.

I do a direct type substitution: `MutableLiveData` for every holder, `io.reactivex.Observable` for the stream, and `.eq` for the property condition. I considered keeping the old names as aliases or wrapping them in adapters. That would keep two vocabularies alive and leave the next reader just as confused. The other files are making the same swap, so this one should match them. The public signatures of `checkMaxCode` and the delete helper change to `MutableLiveData<HttpResult<Unit>>`. Any caller that stores the return value under the old type needs a look.

I am deliberately not touching the rest of each query chain in this pass. That is the receiver `a.a(...)` that applies the condition, and the terminal `.h()` and `.j()` calls that fetch a list or a single unit row. Their names are also unclear, and they still need a look to confirm they match the standard builder used elsewhere. The delivery-in presenter uses `where(...)`, `list()` and `unique()`. Here I only replace the condition factory, so the filter stays an equality match on `ItemSubno` with the same argument as before. The lazily initialised `barcodeList` keeps its lazy evaluation, so the database is still hit only if the direct sub-number match misses.

Beyond this file, I need to check that the sort service interface returns the standard Observable type. I also need to check that the activities observing these fields, especially the recheck detail screen, compile against `MutableLiveData` and that their subscribers take `io.reactivex` types. The Chinese comments, the `intentSheetNo` field and the default seven-day date window are untouched.

A test should pin down four things. First, in the non-Yunfan case `getOperator` emits exactly one `HttpResult` with `success` true and `statusNo` "-100". Second, a code that exists only in the barcode table or only in the unit table still resolves to the same list index as before. Third, an unmatched code still leaves the result at -1. Fourth, `checkMaxCode` returns a live data object that receives the server's result.